The article text web view has fallen out of step with the classes it uses. The logger, the page indicator, the library, the article section and the long-press listener have all moved to new names, so this view no longer builds against them. The view should work as before. After the content loads, the page indicator reflects the measured page count. The article header shows the issue's library name and the section's page. A long press still reports its screen coordinates to the listener.

At present the view logs its JavaScript call through a static `AppLogger.info`. When the dimensions callback arrives it computes `pageCount` from `contentWidth` and the view width, then hands that and `pageIndex` to `pager.setPages`. The header HTML is built from `issue.library.getDisplayName()` and `article.section.label`. The gesture detector's `onLongPress` forwards raw X and Y to `listener.onLongPress`. All five of these members appear to have been renamed or reshaped in their own classes, so these calls are what breaks here.

I am only pointing each call at its current counterpart and leaving the logic alone. Logging goes through `AppLogger.instance.info`. The pager gets `createDots(pageCount, pageIndex)`. The header uses `library.getTitle()` and `section.pageName`. The long press forwards to `onImageLongPress`. I am not adding shims or restoring the old names. Other files are being moved onto renamed APIs as well, and matching them keeps one vocabulary across the project. I still need to confirm three things. First, `getTitle()` returns the same human-readable name that `getDisplayName()` did. Second, `pageName` carries the text that `label` showed in the art-page item. Third, every implementer of the listener now provides `onImageLongPress`. The long-press call still passes `e.getRawX()` and `e.getRawY()` as ints, and `super.onLongPress(e)` still runs after it.

A test should check three things. The generated header contains the issue title, a comma, the library title and the section page name in the expected list items. A dimensions message with a given width calls `createDots` with the ceiling of the scaled width divided by the view width, together with the current page index. A long press passes the raw coordinates to the listener exactly once.